Several screens create Compose state through an unclear helper, `l0.j3_2`, instead of the runtime's own state factory. This makes it hard to see what kind of state each holder is and which equality policy it uses. State creation should go through the standard Compose API, with each holder keeping its current behaviour.

In the responses screen, the first-composition index is remembered without a key. It is built with `l0.j3_2.mutableStateOf(scrollBehavior2.getFirstVisibleItemIndex(), NeverEqualPolicy.INSTANCE)`. What that holder owner is remains unclear. Other files use the same owner through a differently named entry point `i` with the policy `l0.x3_2.a`, which probably means structural equality. I will point these calls at `SnapshotStateKt.mutableStateOf` and import `androidx.compose.runtime.SnapshotStateKt`.

Here I keep the policy argument as `NeverEqualPolicy.INSTANCE`, so writing the same index still counts as a change, exactly as it does now. The remember-once guard on `rememberedValue == empty` stays as it is. Where `l0.x3_2.a` is used in other places, I substitute `SnapshotStateKt.structuralEqualityPolicy()`. That swap rests on my reading of `l0.x3_2.a` and needs confirming.

The empty-error initializer and the auth and profile providers get the same swap. Other call sites and their imports still need a sweep. A test should check two things. First, the remembered index does not follow later scrolling. Second, setting an equal value still triggers recomposition.